The composable lambdas call a shared support helper whose class and method names (cb_2 with z, o and w) say nothing about what they do. That makes the dashboard widget and screen content lambdas hard to read and review. Even the inline comments have to refer to these opaque names. I want the helper and its three methods to have names that describe their jobs: adjusting the changed flags passed to a child call, reporting a missing or invalid applier, and setting a node property through a setter. Behaviour must not change at all. This is purely about readability for anyone maintaining the UI code.

The helper is used in three ways in DashboardWidgetLambda. In cases 2 to 6, each branch passes the whole rendering to a named call such as DashboardScreenKt.BatteryStat or Builders.textLabel. Before that, it sets bit 0 with `changedBits | 1` and runs the result through cb_2.z. In case 7, the code checks `hasApplier` twice, once for the column and once for the box. When the check fails, it calls cb_2.o() and then `throw null`. After that, four cb_2.w calls apply the measure policy, density, layout direction and view configuration, in that order, with the setters j2.g_2.e, d, f and g. ScreenContentLambda uses cb_2.z in the same way for index 0 and the default case.

Nothing here is broken. The trouble is that a reader has to look up cb_2 each time to learn that z derives the changed flags for the child call, o signals a missing or invalid applier, and w writes a value into the current node through a setter. The comments make this worse, because they explain the code in terms of "cb_2.z" and "cb_2.o()", which teaches the reader nothing.

I plan to rename the class itself to ComposerHelpers and the methods to updateChangedFlags, invalidApplier and set. Every call site will use the new names. The other option would be small private wrappers or extra comments in each lambda. That would copy the same explanation into many files and leave the opaque name as the real entry point. A rename fixes the problem once, at the source. The name `set` is short, but the call shape (composer, value, setter) gives it enough context, and it reads naturally next to the local variables setMeasurePolicy and setDensity.

Semantics have to stay exactly as they are. The `| 1` stays outside the call in every case, and index 1 of ScreenContentLambda still passes flags through unchanged. The `throw null` after invalidApplier also stays. The compiler does not know the helper never returns, and the comment says the throw is what guarantees the branch does not continue. The order of the four setters for the column and for the box must not change. `hasApplier` is still computed once and reused for the box check.

Beyond these two lambdas, the helper class and its method declarations need renaming. The imports in each caller change from `app.support.cb_2` to the new class. Every other file that calls these methods needs the same treatment. The project probably has more callers than these two, so I will search the whole codebase for the old class name. I also need to check whether anything reaches these methods by string, through reflection or keep rules, because a compile error would not catch that. Comments that mention the old names, like the ones in both lambdas, should be updated too so they don't go stale.

Because this is a pure rename, the main check is that everything compiles and that existing UI tests still pass. A useful test would render each dashboard case (battery, duration, time, distance and the text label) plus the column and box layout. It should confirm that the output and the changed flags reaching the child calls are the same as before. Another test would confirm that a composer without a valid applier still ends in an exception instead of carrying on.